When a screen rebuilds its view but keeps its existing action bar item views, setting those items on the new bar crashes, because each view still belongs to the old bar. Re-attaching should work so screens can safely reuse their item views.

In FlexibleActionBar, the loop that lays out the items builds LayoutParams for each item view. It adds a left margin of dp(8) in some cases and centres the view vertically. Then it calls menu.addView(item, params). That is fine for fresh views. But a screen that holds on to its item views across a rebuilt view hands the new bar views whose parent is still the old bar's menu. Android's addView refuses a child that already has a parent, so the rebuild throws.

The simplest fix is to detach each item from whatever parent it has right before adding it. I check that getParent() is a ViewGroup and call removeView on it. I prefer this to making screens clear the old bar themselves, since every caller would have to remember that step. It also covers the case where the view sits in this same menu already. A test should pass the same item views to two bars in a row and check they end up in the second bar without an exception.